The bitmap scaling code that sizes images to a fraction of the screen is cluttered with casts that do nothing. A few of them also look misleading. In particular, `(int) iScreenWidth*0.5f` reads as if the half-width were being truncated, but the cast applies only to the width itself. This makes the sizing rules harder to check. The code should be tidied so the arithmetic reads plainly, with no change in how images are scaled. The same kind of no-op casts elsewhere in the project should be cleaned up along with it.

The four scaling blocks use the same pattern. Each computes `dwScale` from `iScreenWidth` times a factor (0.4f in two blocks, 0.5f in the other two) divided by `iBitmapWidth`, then multiplies `iBitmapHeight` by it to get `iScaleHeight`. If that height passes a cap, the code shrinks `dwScale`. The cap is 0.66f of screen height in the first pair of blocks and a quarter of screen height in the second pair. Everywhere, `iScaleHeight` is wrapped in `(float)(...)`, but `iBitmapHeight*dwScale` is already float because `dwScale` is float. The same goes for `(float)((iScreenHeight*dwScale))` in the quarter-height branch.

The confusing ones are in the half-width blocks. In `(int) iScreenWidth*0.5f`, Java binds the cast to `iScreenWidth` alone, not to the product. So the guard `iBitmapWidth != (int) iScreenWidth*0.5f` is really a float comparison against half the width, not against a truncated integer half. The `(float)` wrapped around that in the first `dwScale` is likewise a no-op. I want to drop all of these so the expression says what it actually computes.

This is only behaviour-neutral if `iScreenWidth` is already an int. The names suggest it is, and the 0.4f blocks use it uncast, but I still need to confirm its declaration. If it were a float, removing `(int)` would change both the comparison and the scale for odd fractional widths. I am deliberately not "fixing" the guard to compare against an integer half-width. That would alter which bitmaps get rescaled when the screen width is odd, and this is a cleanup, not a behaviour change. For the same reason, the remaining `(float)((iScreenHeight))/4` stays as it is. That cast does matter, because it prevents integer division when `iScreenHeight` is an int.

The same sweep goes through other classes. These include int-to-int `(int)` casts on word-count division, the `(long)` on a long subtraction, and element casts on lists and iterators that are already generic. It also covers the `(String)` casts on `String.format`. Each one should only be removed where the static type already matches, so the generic declarations of those collections are worth a quick check as I go.

A test should pin the scale results the comments already describe. On a 480x800 screen, a 300x600 bitmap at the 0.4 width factor scales by 0.64 to 192x384, under the 528 cap. In the half-width path, a 600x400 bitmap scales by 0.4 to 240x160, and a 400x800 bitmap drops to 0.25, giving 100x200. A bitmap already exactly half the screen width should skip rescaling in both half-width blocks. Matching results before and after is the whole point.